On the ticket screen, tapping the commit button with nothing selected shows the "请选择" toast but then closes the screen anyway. The screen should stay open, so the user can pick tickets and try again instead of being thrown out after the warning.

Today, when btn_commit is clicked with no ticket selected, the screen shows the "请选择" toast and then finishes. The existing test even asserts isFinishing() is true. The validation branch probably warns and falls through to, or explicitly calls, finish() instead of returning early. The order statuses stay at [5, 5], so nothing is submitted. Only the exit is wrong.

The fix belongs in the activity's commit handler. The empty-selection branch should show the toast and return without finishing, and the normal submit path should stay as it is. I shouldn't move the finish into some shared place that other flows may use. In the test I flip the assertion to assertFalse(screen.isFinishing()) and keep checking the toast text and the unchanged statuses. That pins down that the user stays on the screen and nothing is sent. The later 全选 part of the test then goes on running on the same live screen, which also shows it stayed open.